The call-finishing step in lib_rtc still goes through helpers with unclear names (gq0, ld4, va2, and a bare `i()` on the returned job), and it reads the media status through `currentPhase`. The surrounding RTC code now uses plain kotlinx coroutines and reads the status phase as `phase`. The finishing step should be written the same way, so it builds with that code and its intent is readable.

Today `invoke` takes an opaque `va2` scope. It starts the end-receipt sender through `gq0.e` with positional defaults. It waits on the media session's states through `ld4.H0` using a `TerminalPhaseCheck` object, and later finishes the receipt job with `i()`. It treats the session as failed when `terminal?.currentPhase` equals RELEASE_FAILED. `TerminalPhaseCheck` now takes a `Status` and reads `status.phase`, so this call site and the property read no longer fit.

I'm keeping the same shape, using the standard API. The scope becomes a `CoroutineScope`. The receipt goes out through `scope.launch`, so it runs alongside the wait for media release. The wait becomes `states.first { TerminalPhaseCheck(it) }`, and `join()` makes sure the receipt finishes before CLOSING is published. I still need to confirm that calling `EndReceiptSender(...)` inside the launch block actually does the sending, and doesn't just build something.

The null case stays as it is. With no active session, `terminal` is null and the native release counts as successful. RELEASE_FAILED still counts as terminal, so `first` returns on it instead of hanging.

Tests should cover three things. A session that ends in RELEASE_FAILED must be reported with success=false. A null session must be treated as released. CLOSING must not be published until the receipt job has completed.